The workspace grid needs long-press drag to reorder images. While dragging, rows should swap places. On drop, the new order should be stored and the moved image should become the current one. A swipe must not delete anything.

To support this, the gallery screens have to adopt the reworked adapter and view-model callback API and the renamed image-model fields. Until they do, the fragments no longer compile against those classes. Galleries, result unpacking and tap handling must behave exactly as they do today.

This fragment registers its handlers through setter calls. It passes `writeResponseBodyToDisk` via `viewModel.setOnResult { … }` in `onViewCreated`, and it hands an anonymous `GalleryAdapter.RedactorAdapterCallback` to `galleryAdapter?.setOnTap(…)`. When it scans the device galleries, it builds each `ImageEx` with a named `format` argument.

For drag reordering, a touch helper has to read the adapter's current callback and list from outside. It calls `onTap?.onProgress`, `updateList` and `updateMoved`. That only works if the callback is a readable property, so the adapters and view models are moving to nullable assignable properties such as `onTap`, `onResult`, `onData` and `onSaved`. I am assigning them directly rather than keeping the old `setOnX` functions alongside. A `var onTap` already compiles to a `setOnTap` method on the JVM, and a second hand-written one would clash. Two ways to register would also be confusing. The `ImageEx` parameter renames follow the same model rework: `format`/`extension` become `prevformat` and `filePath` becomes `path`. Every construction site has to follow, including the two list-building loops here and those in `GalleryInternalView`. I am also making `disposables` internal, probably so that other code in the module can reach it. I still need to check which code that is.

Behaviour should not change. The property is assigned in `onViewCreated`, the same point where the setter was called, so results arriving afterwards are still written to disk. Because the callbacks are nullable, the invoking side has to use safe calls. Other screens now receive `MutableList` in the callback signatures, so their overrides must match. A test should check that a result delivered by the view model still reaches `writeResponseBodyToDisk`. It should also check that gallery items keep their format value under `prevformat`.